The suspension-state class for prepareVideoAsset refers to the coroutine machinery through unclear short names: lc0.e_2 for the debug-metadata annotation, lc0.c_2 for the base class, and jc0.f_2 for the completion type. Readers cannot tell what it is built on. It should name the standard Kotlin coroutine types directly, as the sibling continuation classes should.

PrepareVideoAssetContinuation holds the state for the suspended prepareVideoAsset-exY8QGI. It keeps J$0, L$0 (the Video asset), L$1 (the VastAdLoader), label and result. Its annotation records the call sites 148 and 155 in PrepareNativeAssets.kt. The roles match the Kotlin runtime's DebugMetadata annotation, the ContinuationImpl base class and the Continuation interface. So I am replacing those short names with the fully qualified kotlin.coroutines types. I keep the annotation arguments and fields exactly as they are, because the runtime reads the metadata and the state machine reads the fields.

The constructor takes a plain Continuation here, not a ContinuationImpl, because that is what the removed jc0.f_2 stood for. The NativeAdLoader-based classes, by contrast, took lc0.c_2 and so become ContinuationImpl. The same substitution has to happen in the sibling continuations. The kc0.a_2.COROUTINE_SUSPENDED checks become CoroutineSingletons.COROUTINE_SUSPENDED. After that I should probably check that no lc0, jc0 or kc0 references remain anywhere. A test should check that prepareVideoAsset still suspends and resumes correctly through both call sites.